The goods-receipt list screen misbehaves in a few ways. If loading the next page by pull-up fails, the list keeps its loading footer and the page counter stays advanced, so the next pull-up skips a page. A search that returns more than one line leaves auto-jump armed, so a later refresh or page that happens to hold a single line suddenly opens its detail. Scanned codes whose materialCode is not a plain string can crash. Bindings also outlive the fragment's view. I want failed pages retried cleanly, auto-jump only on the search that asked for it, tolerant scan parsing, and bindings tied to the view.

The handler in the fragment treats message 1 as an error. It toasts and clears the loading flag, and that is all it does. When the error comes from a pull-up load, `onLoad` has already run `viewModel.page++`. `listview.loadComplete()` is called only on the success path in case 2, so the footer stays stuck and the page number stays advanced past the page that never arrived. The handler cannot tell a pull-up error from any other request's error, so I'll keep a fragment-level boolean. I set it in `onLoad` right after `viewModel.page++`. I clear it on success next to the existing `loadComplete`. On error, if it is set, I clear it, decrement `page` and call `loadComplete`. I considered always decrementing on error, but message 1 probably also comes from searches and detail lookups, and rolling back the page for those would corrupt paging.

The auto-jump check sits after the list update. Today it clears `autoJump` only when the size is exactly 1. A search that returns several lines leaves the flag true, so a later refresh or a page that shrinks to one line jumps unexpectedly. The fix is to read the flag into a local, clear it unconditionally, and then test the local. That way the flag is used by exactly the next list result, whatever its size.

Two smaller fixes go with these. `binding.setLifecycleOwner(getActivity())` keeps LiveData observers alive after the fragment's view is destroyed, while the ViewModel itself is activity-scoped. Using `getViewLifecycleOwner()` ties the binding to the view. In the scan parsing, casting `jsonObject.get("materialCode")` to String throws a ClassCastException when the value is numeric. That exception is not a JSONException, so the existing catch misses it. `getString` coerces the value and still throws JSONException when the key is missing, which keeps the current toast-and-search-raw-text fallback.

Tests should cover the following. A pull-up that errors leaves `page` at its prior value and ends the loading footer. A non-pull-up error leaves `page` untouched. A search returning two lines, followed by a refresh returning one, does not open the detail. A search returning one line still opens it once. A scan with a numeric materialCode fills the field instead of crashing.